The app has no resource IDs for several new screens and components. These are Technicolor 1-gig and 2-gig router images, a circle devices graphic, an alerts view, a nested scroll container, navigation to network settings as both a bottom sheet and a full screen, and labels for guest network creation, device nickname editing, and router make and model. The generated resource class needs entries for them so other code can reference them.

The R class holds static int IDs grouped into nested classes. In the first group, whose header is outside the lines I'm working with, windows_private_wifi is the last entry at present. The other groups I'm extending are id, which ends with wifi_switch, and string, which ends with your_installation_appointment_card_header. Code elsewhere probably refers to new drawables, view IDs, navigation actions and strings, so it cannot compile until these constants exist. The first group is probably drawable, going by names like router_technicolor_1gig and circle_devices.

I'm appending the entries at the end of each group. Each new value sits in a range above the group's current highest value. That keeps them from colliding with IDs that are already assigned, and inside each group the new values run in order. I'm not reordering existing entries, because their values must stay stable.

The matching resources still need checking. The XML drawables, layouts, the nav graph and strings.xml entries probably need to be added or confirmed, or the references will point at nothing. A build that inflates the new screens and resolves the strings would confirm it.